Garvoria models cannot be passed to code that works against the common model interface shared by Garvoria and native templates. Today a Garvoria tree node only offers its own typed getters. It cannot report its server id, hand back an editable copy of itself, or let a caller walk its attributes. Shared rendering and data code therefore needs separate handling for Garvoria trees. The Garvoria model should satisfy that shared contract, so one code path can read ids, copy and edit models, and visit attributes whichever kind of tree it is given.

Right now `GarvoriaModel` holds a style id, a props map keyed by attribute id, an optional `Keypath`, and a client id. The three-argument package-level constructor draws the client id from `GarvoriaClientIDGenerator.generateUniqueClientId()`. It has typed getters for strings, booleans, ints, longs, floats, nested models, expressions and lists, plus a raw `getUnsafeUntypedAttribute`. Those getters already match most of the shared interface in name and shape. The child type there is `GarvoriaModel` itself, so `GarvoriaModel` can implement the interface directly with T bound to itself. A wrapping adapter would only duplicate every getter and force callers to unwrap the children it returns. I'll put `@Override` on each existing getter so the compiler checks that the signatures stay aligned.

What is genuinely missing is a handful of methods. `getId` should read attribute 33, the common ID. The server may send it as a number or as a string, so a String passes through unchanged and absence gives null. Any `Number` is turned into a long and then into a string. The `longValue` call truncates a fractional number; that is acceptable for an id. Any other type is a malformed model, and I'd rather throw `IllegalArgumentException` with the offending value than return something misleading. `getColor` depends on dark-mode colour handling that only native templates implement, so here it throws `UnsupportedOperationException` rather than guessing. `getSourceMapNode` returns null because these models carry no source-map information.

`builderFromCopy` is the part that needs care. The natural shortcut is to build a fresh model through the existing constructor. That would mint a new client id, so an edited copy would no longer be recognised as the same node. Instead I'll add a private constructor that takes the client id explicitly, and make the existing constructor delegate to it with a generated id. Then existing callers behave as before. The copy gets a new `HashMap` of the props, so puts through the builder never touch the original's top-level attributes. The copy also keeps the same style id and keypath. It is a shallow copy, though: nested models and lists are shared with the original. The builder's `put` goes through the model's existing `put`, and `build` returns the copy.

`traverse` walks the props entries and calls the visitor with each key and value. It stops and returns true as soon as the visitor returns true, and otherwise returns false, matching the interface's documented early-exit contract. The map gives no ordering guarantee, so callers should not rely on visit order.

Beyond this class, callers that currently special-case Garvoria trees can probably be moved onto the interface. That is worth a look, but it is not required for this step. The imports for the interface, the source-map node type and the dark-mode provider come in with the change.

Tests should check several things. For `getId`, cover a Long, an Integer, a String, an absent attribute giving null, and an unsupported type such as a Boolean throwing. For `builderFromCopy`, the built model should keep the original's client id and style id, contain values put through the builder, and leave the original's props unchanged. Models made through the normal constructor should still get distinct client ids. `traverse` should return false after visiting every entry, and true with no further visits once the visitor stops it. `getColor` should throw.